When a user logs out, the stored preferences, including the profile, are cleared, but the periodic ad synchronization can still fall due afterwards. It then starts its fetch chain and may store ads for nobody. A sync that runs with no logged-in user should do nothing: no follow-up work enqueued and no ads written to the local database. There should also be a test covering this case.

Right now AdSynchronizerWorker.doWork skips its period in only one case: when ShowRoomFrag.isShowingAds is set. In every other case it enqueues the chain, and that chain probably includes GeoFireWorker, because the existing test checks geofire keys and stored ads after a run. Logout clears the prefs, but the periodic work stays scheduled, so the next run proceeds as if a user were present. The simplest guard is in the same early-return condition. If pref.profile() is null, I return Result.success() and enqueue nothing. Returning success rather than failure keeps the periodic schedule intact, so syncing resumes on its own once someone logs in again. Cancelling the periodic work on logout is the other option, but it would mean touching the logout path and rescheduling on login. The skip check already exists here, so I extend it.

The test should save a Profile, schedule the synchronizer through WorkerRunner.runAndScheduleAdSynchronizer, clear the prefs, and then force the scheduled run. It should assert two things: that WorkManager has no work tagged with GeoFireWorker's class name, and that adDao().all() is empty. The second assertion makes sure nothing was written in the window around the logout.